Several modules reach the ContentResolver through a wrapper call, getContentResolver(ctx), when Kotlin already exposes the same object as a property on the context. I want every such call site to read the resolver directly so the code is uniform and easier to follow.

In V30ContextFenceInformation, both getContextFenceStatus and getRegisteredContextFences get their resolver from getContentResolver(context) before calling call() on the context fence authority. The same wrapper shows up in the settings, state observer, ODM, refreshing event, preferred device, music genre and LR insertion modules. I don't know that the helper does anything beyond returning the context's resolver. I still need to read its body before swapping it for context.contentResolver, because if it does more, this is not a pure refactor. Then I replace every call site, not just some, and decide whether the helper can go once nothing uses it.

The LR insertion module also has a wrapper-style d(logger, ...) logging form, and I switch it to logger.d(...) the same way. Everything else stays as it is: the method names, the URIs, and the null handling of the call response and cursors (the -1 and 2 fallbacks here, 9 in the LR insertion path). A test only needs to confirm that the call()/query() results and the fallback codes are unchanged when the resolver returns null or a bundle without the expected key.